The VoIP call-state forwarding in VoipInterfaceWrapper misnames its parameters. `notifyCallState` calls its first argument `calluuid`, but it carries a state name such as "CALL_STATE_RINGING". Its log also says it prints a uuid. The names should describe what is actually passed: a call state and a type. That way, callers and readers stop assuming a UUID is involved.

Right now `notifyCallState(String calluuid, String state)` passes both values straight to `impl.notifyCallStateforVoIP`, and only below LOLLIPOP. On API 21 and above it logs the first argument and does nothing else. Every `FmcVoIPInterface` implementation treats that first argument as a state name and maps it to an int. VoIPProxy, SecVoIPInterface and VoIPInterfaceImpl all do this. The second argument is forwarded as a plain string to the service or manager, so calling it `state` is also misleading. The names `string`, `string1` and `states` in those implementations say nothing about the values. I'll rename the wrapper's parameters to `callState` and `type`, and fix the comment that says the uuid is logged.

This is a pure rename. The API-level check, the forwarding order, the skip-and-log path and the catch block all stay the same, so behaviour should not change. The same rename goes into the sibling implementations, plus the apkName naming in VoIPInterfaceImpl, so the interface reads the same everywhere. Callers of `notifyCallState` pass arguments by position, so they need no edits. A test only needs to confirm that below API 21 both arguments reach `impl` unchanged and in order.